The Javadoc in the generated Italian-language classes reads "proprietÓ" where it should say "proprietà", so the accented character is garbled in every getter and setter comment. The comments should read correctly across all affected classes, so the documentation displays properly for readers and IDEs.

Today every accessor comment in ServiceFormatType, for name and guid, says "Recupera il valore della proprietÓ" or "Imposta il valore della proprietÓ". The same pattern appears in RoleType, Sender, SetBankCatalog, the ServiceCatalog classes and the other response and request classes. The "Ó" is most likely a "à" that was read or written under the wrong character encoding. It is the same single-character mix-up everywhere, not separate typos.

The fix is to replace "proprietÓ" with "proprietà" in every comment and leave all code untouched: fields, getters, setters and annotations stay as they are. I'll do it as one pass over all the affected classes rather than file by file, so none are missed. I still need to check that the source files are saved in an encoding that matches what the build expects, or the character could break again. No behavioral test applies. A search for "proprietÓ" that turns up nothing, plus a clean compile, is the check.